The share button in the favourites dialog is wired up through a local variable simply called `im`, which says nothing about what it is. The code should make clear that this view is the share button, and the regular dialog screen should read the same way.

In FavouriteDialogActivity, the view with id `btn_share` is looked up into an ImageView named `im`. Its click listener then builds a share body from `engName`, `engMeaning`, `arabicName` and `arabicMeaning`. Nearby, the favourite toggle already has a descriptive name, `Dialog_fav_btn`, so `im` stands out and makes the reader check the id to learn its role. I am renaming it to `share_btn`. That matches the id and the `_btn` suffix already in use in this screen.

DialogActivity uses the same `im` / `btn_share` block, so I am renaming it there too and keeping both screens in step. This is a purely local rename. The variable is used only to attach the listener, so the view lookup, the text that gets built and the click behaviour all stay the same. No test is needed beyond checking that both activities still compile and that the share button still opens the share action.